In the Boardroom screen, a couple of names no longer say what their code does. The method named after "adding today's fixtures" only decides whether the results button is useful. The opponent rating variables still carry "away" names though they describe the next opponent. Rename these so readers aren't misled. Behaviour must stay the same.

The private method addTodaysFixtures is called once, after the next-opponent section is set up, and just before buildSponsor. Its own comment says the results button only matters when there are fixtures for the current day, so its real job is updating that button, not adding fixtures. I'll call it updateResultsButton and change the one call site to match. I'll probably check the rest of the project for other references too, though being private it should have none. In the opponent block, ratingBrAway and ratingAway read the rating from getOpponentRatingToHumanTeam. That value is the opponent's rating whether the human side plays home or away, so the "Away" suffix is wrong. I'll rename them to opponentRatingBar and opponentRating.

This is a rename only. The same views are looked up, the same values are set, and the calls run in the same order, so nothing a user sees should change. There is no new logic to test. A quick manual check is enough: the opponent rating still shows, and the results button still behaves as it does today on days with and without fixtures.